The leaderboard lists misbehave in three ways. After a search that finds nothing, clearing the search box brings the rows back, but the list stays hidden and the "not found" text stays up. The row layout and click handling only work when the mode string happens to be the same object as the literal, so a mode built at run time is silently ignored. Filtering on the bottleneck screen can also reach into the department screen's views, which may never have been created. Cleared searches should show the full list, and every mode should behave the same however its name was produced.

The adapter picks its behaviour from `activityName`, and every check is `activityName == "bottle"`, `== "dis"`, `== "Dept"` or `== "ser"`. That compares references, so it only works when the caller passes an interned literal. A mode string built at run time, from a `StringBuilder`, an intent extra or anything similar, fails every branch. In bind that means the bottleneck counts never get placed. In the click listener it means `setTextData` is never forwarded. I'll switch each check to `"literal".equals(activityName)`. Putting the literal first also covers a null mode. The same reference comparison exists in `DetailAdpater` and `BottleneckReportAdpater`, so they get the same fix; otherwise a runtime-built mode would still break those rows.

The cleared-search problem is in `filter`. When `charText` is empty, it refills `items` from `arraylist` and stops there. The visibility of the list and `tvNotFound` is only changed inside the branch for queries of length 3 or more. So once "zzz" has hidden the list and shown the not-found text, going back to an empty query restores the data behind a hidden RecyclerView. The fix is to reset visibility in the empty branch too: list visible, not-found text gone, for each of the "dis", "Dept" and "ser" modes, matching the static fields the non-empty branch already uses. `DetailAdpater` has the same gap for `DetailServiceLevelReportActivity`, and it needs the same reset.

I'm leaving queries of one or two characters alone. The existing comment says the not-found views keep their current state below three characters. Only an empty query counts as "show everything" here.

The third issue is the fallback `else` in the zero-results path. When the mode is none of "dis", "Dept" or "ser" (in practice "bottle"), it touches `DepartmentLeadershipBoardActivity.recyclerViewLeaderboard` and `tvNotFound`. Those are statics that are probably only assigned when the department screen is created. If the bottleneck screen filters to nothing before that screen has ever opened, they are null and the filter crashes. Even when they aren't null, this changes another screen's views. I could delete the branch, but that would change behaviour for any existing caller that lands there. Instead I'll gate it on `appContext instanceof DepartmentLeadershipBoardActivity`, the same guard the click listener already uses before casting. That way the fallback only runs when the adapter really belongs to that screen. The empty-query reset doesn't need this guard, because it only acts on the three named modes and "bottle" skips it.

Edge cases: a null `activityName` now simply matches nothing and doesn't throw. An empty query in bottleneck mode still changes no visibility, and that's deliberate, since I don't know which views that screen exposes through statics. That still needs a look if its not-found behaviour matters.

Tests should pin down three things. First, on the department leaderboard, "zzz" hides the list and shows the not-found text, and clearing the query brings back all the rows, list visible and not-found gone. The detail report needs the same round trip. Second, a `DetailAdpater` given a mode built at run time still binds the application number and status text into the row. Third, a "bottle" adapter filtering to zero rows, with the department statics set to null, completes and reports zero items instead of throwing.